When a video finishes processing, the progress screen should read 100% and then open the finished video. Right now it can show a stale, lower percentage, and the service can shut itself down before that completion step has a chance to run.

In the success branch, the service posts a delayed runnable (1500 ms) that updates the notification and, if SOLRIZA_ProgressStatus.check is set, writes the percentage into perc and launches SOLRIZA_PlayVideo with outPath. Two things go wrong. First, the label is set from incr, which holds whatever was last parsed from the ffmpeg log. That need not be 100, so the screen can end on something like 97%. Second, stopSelf() is called unconditionally straight after posting the delayed work. The service is therefore stopped before the runnable ever fires, and the completion UI and the hand-off to the player are at risk.

The fix has two parts. I hardcode "100%" for the final text, since reaching this point means the job is done. I also move stopSelf() into an else branch so the failure path still stops the service at once. The success path then needs its own stopSelf() inside the delayed runnable, after the intent is fired. That part sits outside the hunk I'm editing and still needs to be checked or added. A test should confirm that a successful run shows 100% and opens the player, and that a failure still stops the service.